In the department picker screen, the two JSON parsing loops both call their array `affairsArray`. One loop reads the department list and the other reads the users of the chosen department, so the name is misleading and reads as if copied from the affairs screen. The names should say what each array holds, and behaviour should stay exactly the same.

The department picker parses two server responses. In getContactList the body becomes a JSONArray of departments, and each element gives rating, dept_name and dept_id. In the OnOk path another JSONArray is read, and each element gives user_uid and so on for the people in a department. Both arrays are named affairsArray. That name has nothing to do with departments or users, so anyone reading either loop has to look at the keys to learn what it walks. I want to rename the department array to deptArray and the user array to userArray. I'm not pulling the parsing into a shared helper because the two loops read different fields with different getters: optString in one, getString in the other. Merging them would mean sorting out their different handling of missing keys, and that is a change in behaviour, not a cleanup.

Each variable is local to its own block, so the rename only touches its declaration, the length() call and the getJSONObject(i) call. The comments about partial results after an exception still hold, and nothing outside the file refers to these locals. No new test is needed. It is enough to check that it compiles and that the department list and the user selection still fill in the same way.